When a carrier SMS payment fails in this step, the failure message can name the wrong operator, because the step keeps the card type where it should keep the channel type. Unicom payments (channel 4) should show Unicom's failure text and address, and Telecom payments should show Telecom's.

HuajianStep passes channelType correctly to HuajianTask's constructor. It then sets its own final channelType field from cardType. That field hides the inherited protected one, so code in this class that reads channelType sees the card type. The class imports FailureInfo and PayConfigHelper, so its failure handling probably picks the operator's failure info by that value, the way SmsChargeTask does: 4 means Unicom, anything else means Telecom. With a card type in the field, the message can name the wrong operator. The fix is to assign the channelType parameter.

PayResultCallback has also moved to core.callback, so the import has to follow it. I could drop the shadowing field and use the inherited one, but I keep the field and the constructor signature to avoid touching callers. A test should build the step with channelType 4 and a different cardType and expect Unicom's failure info, then use 5 and expect Telecom's.